When the point-using service sends back a response that cannot be parsed, or that has neither a fault string nor both a message ID and a message, the point-using response screen crashes. It should instead show the usual "service down" error alert, so users get a clear message rather than a force close.

Right now, once responseXml is non-null and not "Null", I hand it to xmlParser.getDomElement and use the Document straight away. getDomElement can probably return null on a parse failure, and then getElementsByTagName throws. When there is no faultstring, the code assumes messageID and message are present and takes item(0) from each. If either is missing, item(0) is null and getTextContent throws. The existing comment already admits this assumption.

I want one guard right after parsing. It fires when the document is null, or when there is no faultstring and either messageID or message is missing. In that case it calls showAlert with textErrorServiceDown, passing true as the existing calls seem to, and returns "Ok" early. Wrapping the block in a try/catch would also hide unrelated bugs, so I prefer the explicit check. I also update the comment, since the assumption now holds. Tests should cover a null parse, an empty envelope, a response with only messageID, and normal fault and success responses, which must behave as before.